When a user leaves the apply list or the judge list screen while a background request for a record is still running, the app can crash. The request finishes, and the code then tries to post the result to the screen's activity, which is no longer there. Once the fragment is detached, a finished request, whether it succeeded or failed, should be dropped quietly rather than crash the app. Everything else should behave as it does today.

In both request paths of TaskRunnable, the one for applyListFragment and the one for judgeListFragment, the result is handed back by calling getActivity().runOnUiThread with a new TaskRunnable. The kind is 7 for apply and 9 for judge, and the result is the string from the fastjson2 response, or null in the IOException branch. The network call runs off the UI thread and can take a while. If the user navigates away or the activity is torn down in the meantime, the fragment's getActivity() returns null and the call throws a NullPointerException on the worker thread. That holds in both the success and the failure branch, so four call sites have the same flaw.

I'll read getActivity() once into a local FragmentActivity and post only if it is non-null. If it is null, the follow-up runnable is skipped. That is fine, because its only job is to update a fragment that no longer exists. I'm choosing not to use isAdded() or a try/catch. isAdded() still leaves a window where getActivity() can become null between the check and the use. A catch would hide other faults. A single read avoids both problems. The check happens only when the result is dispatched, so a fragment that detaches after posting but before the kind 7 or 9 step runs is not covered by this. Those handlers still need a look. A test should detach each fragment before its mocked call returns, in both the success and the IOException paths. It should assert that nothing crashes and nothing is posted, and that attached fragments still receive kinds 7 and 9.